The start-walk test drives the app from the splash screen to the home page and then taps its controls: settings, avatar, message centre and a grid function. The home page now shows a tip dialog over itself when it opens, and the test ignores it. So the walk either touches controls that a real user could not reach while the tip covers them, or it fails for reasons that have nothing to do with the controls. The walk should wait for the tip, check that it shows, close it with its close button the way a user would, confirm it is gone, and only then go on.

Today the walk opens HomePageActivity and polls, up to 40 times, sleeping and idling the main looper, until a view showing "Goods categories" appears. Then it taps through the home screen. Its touch helper takes an Activity, works out the control's location in the window, checks that the control is shown and has a size, and dispatches down and up events through the activity's dispatchTouchEvent. The frames helper also takes an Activity, pulls its decor view and draws it a few times so drawer slides and shades move on. Everything is tied to the activity's own window.

The tip is a Dialog, and a dialog has its own window and decor view. Routing a touch through the activity would never reach the dialog's close button. It would also get the coordinates wrong, because getLocationInWindow returns positions relative to the dialog's window. So the helpers should work on a window instead of an activity. I'll change touch to take the window's root View plus the control, dispatch on that view, and pass that same view to frames. frames then takes a View as well. The id-based overload keeps its Activity signature and just passes the activity's decor view. The home page's calls that do not go through the id-based overload change to pass home.getWindow().getDecorView() where they used to pass home. That includes the direct frames(home) calls after each drawer closes and the tap on the "Goods categories" view.

The dialog may appear some time after the grid does, or before it. So the wait loop should also hold until ShadowDialog.getLatestDialog() returns a dialog whose R.id.dialog_close view can be found. The loop keeps its bound of 40, which means a tip that never arrives ends the loop instead of hanging. After the loop I assert that the latest dialog is non-null and isShowing, with a message saying the home page shows its tip. That assertion is what turns a missing tip into a clear failure rather than a NullPointerException further on. Then I touch the close button through the dialog's decor view and assert with assertFalse that the dialog no longer shows. This needs the Dialog and ShadowDialog imports and a static import of assertFalse.

I could dismiss the dialog directly, or call performClick on the close button. Both would skip what the test is about: a finger at the centre of a visible, sized control, delivered through the real dispatch path. Sending the touch through the dialog's decor view checks that the button is reachable and actually closes the tip.

One thing to keep in mind is that ShadowDialog.getLatestDialog() returns whatever dialog was shown last. If some other dialog pops up on the home page, the loop could latch onto the wrong one. The check for a dialog_close view narrows that down, but it is worth a look if more dialogs are added. Another is that frames draws into a bitmap sized from the window's width and height. The touch helper already asserts that a control has a size, which probably means the dialog's window is laid out by the time we draw. Still, this is the first time the helpers will draw a window other than the activity's.

On the host side, the snapshot code draws the root once before writing the PNG. A drawer that slides only settles after another frame, so it should draw twice and the saved image shows where the slide ended up. That matches the idea behind frames here.